The comment-delete flow in the feed UI is still typed as a stream of CountriesUiState, a country-list state wrapper that has nothing to do with comment actions. It should carry the action-update type that the comment-action flows are moving to, so the feed code and its collectors agree on one type.

Right now WrappedPostFlow declares itself a Flow of CountriesUiState<CommentDeleteRequest>. It imports that wrapper from state and CommentDeleteRequest from comments. The collectors it works with are switching to actions.ActionUpdate. MapCollector will read content instead of data, and ReadyFilterCollector will check actionState against IN_PROGRESS instead of calling isActive(). Because those collectors cast without checking, a flow still emitting CountriesUiState values would fail at runtime on the cast. The request types are also being consolidated into commentmodel.

I'm only changing the declared type parameter and the two imports here; the class body stays as it is. I considered keeping CountriesUiState and adding an adapter, but that would leave two wrappers for one concept, so I'm replacing it outright. The sibling wrapper flows get the same edit. Any callers that collect this flow and read data or isActive() probably need a look. A test should pin down that collecting WrappedPostFlow yields ActionUpdate values with the expected content.